The browser toolbar, like several other screens, tints its icons through a theme-helper call named `f.a` from the `com.kabouzeid.appthemehelper.b` package. Nobody reading the code can tell what that call does or why. The tinting should go through the library's descriptively named tint helper instead, so the themed colouring of the download, back, forward, home, more-options, reload and stop icons reads clearly. The colours each icon gets should stay exactly as they are today.

Right now the toolbar's theme setup calls `f.a(view, color)` on each icon. The download button gets `linksColor`. Back, forward, home and more-options get `textColor`. Reload and stop get a secondary text colour taken from `MaterialValueHelper`. The behaviour is fine. The trouble is that `b.f` and `a` say nothing about tinting, so every call site has to be read with the library in mind. The same opaque call shows up across many screens: account settings, selection, home toolbar, comments, preferences, sign-in and the download options adapter. Probably still more files use it too.

I'll swap the import for `com.kabouzeid.appthemehelper.util.TintHelper` and turn each call into `TintHelper.setTint` with the same arguments. A local wrapper would only add another layer, and leaving `f.a` in place would keep the confusion. `TintHelper` sits next to `MaterialValueHelper`, which this class already uses under the readable `util` package, so it fits. Elsewhere there is a three-argument form used for radio buttons, taking a colour and a dark flag. This class only needs the ImageView-plus-colour form, so I have to check that the `setTint` overload for ImageView tints the drawable the same way `f.a` did. The `(ImageView)` cast on the download button stays as it is.

Every call site has to move together, so nothing imports the old class after the change. A good check is a build with no remaining references to `appthemehelper.b.f`. The tinted icons should then match under light, dark and incognito themes.